Group lookups are called through `LogUtils2.loadGroupBean` in `com.calverex.device.base.info.viewmodel`. Every caller should use `LogUtils` in that same package instead, so that all group-bean loading across panel, timer, device-detail and removal code goes through one helper.

Right now `WaitForGroupDataManager` imports `LogUtils2` and calls `LogUtils2.loadGroupBean(groupId)` in two places. `isDataExist` uses it to test for null, and `goPanel` passes its result straight to `service.goPanel` along with `isAdmin` and the bundle. Many other callers use the same call, for example the timer and device-detail `InnerTimerProxy` and `InnerDeviceCoreProxy`, `DeviceCoreProxy`, `DevBaseInfoSource`, `PanelLaunchOptionService`, `TUNIRouterManager`, `ThingReactFragment` and `StatePanelReport`. They should all point at `LogUtils` instead.

I'll keep the fix to a rename of the import and the call sites, not wrap it in a new facade. Callers keep the same signature, taking a long group id and returning a nullable `GroupBean`. I still need to confirm that `LogUtils.loadGroupBean` exists with that contract and behaves the same. Null checks such as the one in `isDataExist` depend on it returning null for an unknown id. Then I'll search for any remaining `LogUtils2` references. A test should confirm that `isDataExist` is false for a missing group and true once the group loads.